HTTP status checks in the networking and loader code compare response codes against bare numbers like 200 and 206. Readers have to remember what each number means, and the same idea is spelled differently across files. The checks should read as named status meanings, with no change in behaviour.

In EncodedJsonLoader the loader sends the request. It copies the response into the builder when the code is 200 or 206, always disconnects in the finally block, and decodes only on 200. So a 206 body is copied but then thrown away with a null result. I'm keeping that exactly as it is, because this is a readability cleanup and not a behaviour fix. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_PARTIAL, and BaseConnection already uses the HttpURLConnection type. I'd rather use those than add project constants that would only duplicate them.

The same literals appear in BaseConnection's fallback return, fetch and downloadTo, in ConnectionTask.handle, and in DataLoader's downloadTo check. They all change together so the codebase reads one way, and each file that doesn't already have it needs the java.net.HttpURLConnection import. Nothing needs new tests. The existing tests for 200, 206 and other codes should pass unchanged, which also confirms the constants hold the same values.